The Tencent face-verification permission callback no longer matches the rest of the face bundle. It still implements the old permission requester's callback and calls TencentFaceAuth through getter-style accessors and old parameter names. TencentFaceAuth and the camera requester have moved on, so the class needs to line up with them. Otherwise the module won't build and the camera-permission flow before verification can't run.

PermissionCallback implements PermissionRequester.PermissionCallback. When the permission is granted it calls TencentFaceAuth.openCloudFaceService with a requestInfo argument. When the user cancels it goes through getListener() and passes errorMsg. TencentFaceAuth now exposes listener, inService, hasFaceId and faceId as properties. openCloudFaceService becomes internal and takes a parameter named data. startVerify no longer builds an inline HjTencentCallback. It passes CameraPermissionRequester a PermissionCallback(ctx, data, ctx), so this class must implement CameraPermissionRequester.PermissionCallback. I'm changing the import and supertype to that interface. The service call uses data =, and the cancel path uses listener?.onAuthFail(errMsg = …), matching the named argument already used elsewhere. FaceVerifyCallback and CallbackRetryTask get the same accessor renames.

Behaviour stays the same. onRequestSettings still opens the service with context rather than uiContext. The cancel path still sends only a message, with no error code, and reports FACE_AUTH_USER_CANCEL with "permission deny!". The requester's onGranted calls onRequestDismissed and then onRequestSettings, so a grant opens the SDK. A test should check two things. A grant must reach openCloudFaceService exactly once. A denial must deliver the camera-tips string to the listener and report a cancel event.